The summary and pie chart on the balance (Saldo) panel read their figures from BookingTotals through accessors with opaque names such as getLedgerSumX, getOtherSumP and getNetLedgerAa. Nothing in these names says which value is net, tax or gross, or which side is invoices and which is expenses, so it is easy to wire a label to the wrong sum. I want the totals to be read by names that say plainly what they hold: incoming and outgoing net, tax, gross and count, plus the balance between them. What users see on screen must not change.

Right now showSummary fills twelve labels from BookingTotals. The invoice row uses getCountLedger and getLedgerSumX, Z and Aa. The expense row uses getCountOther and getOtherSumM, O and P, with a "-" prefix on each of the three sums. The total row uses getLedgerCount and getNetLedgerX, Z and Aa. drawPieChart takes getOtherSumP as expenses and getLedgerSumAa as receipts. The only way to tell which letter means what is to read BookingTableBuilder. There, X, M, Aa and P gather the net and gross amounts (rl.getNetTotal, ex.getNetAmount, rl.getGrossTotal, ex.getGrossAmount), Z and O gather the tax, and the NetLedger fields are ledger minus other.

I am renaming the accessors in BookingTotals to names built on what they mean, and updating this panel and the builder to match. I am not adding a helper or an enum keyed by column, because the class is a plain holder and readable getters fix the real problem. The mapping has to be exact: X→IncomingNet, Z→IncomingTax, Aa→IncomingGross, M→OutgoingNet, O→OutgoingTax, P→OutgoingGross, and the NetLedger trio→BalanceNet/Tax/Gross. The setters in the class are ordered P, O, M, so that part needs extra care. getLedgerCount becomes getPaymentCount. Its Javadoc and the builder's comment describe what it counts differently, and I am only renaming it here, not changing what it holds.

Other places probably call these getters too; the Javadoc on showSummary mentions print, PDF and CSV. Each of them still needs a look, and the compiler will flag any that are missed. A test should fill totals with one invoice and one expense. It should check that every renamed getter returns the matching net, tax or gross sum and that the balance fields equal incoming minus outgoing. It should also check that the panel's labels and pie-chart values match what they showed before the rename.